When the band reports steps twice within the same minute, the per-minute history records two separate points for that minute instead of one. The step detail screen and charts should show a single point for each minute, carrying the latest cumulative total the band reported.

Right now MainService builds a SportsRowItem for every band step report, sets step, distance and calorie on it, and calls point.save(). That always inserts a new row. The point's timestamp is probably truncated to the minute, so two reports inside one minute produce two rows with the same date and timestamps. The chart then shows a duplicate, and anything reading "the point for this minute" can land on the stale one. I'll replace the insert with an upsert keyed on date and timestamps, using saveOrUpdate with that where clause. The later report's cumulative total then overwrites the earlier one. I prefer this to deleting and reinserting, or checking for an existing row by hand first, because it uses the ORM in a single call.

The existing MainServiceBandTest expects two points with the second at 1500. That expectation now becomes one point at 1500. The daily StepRowItem count stays at one either way. I'll also add a screen test that feeds 1200 and then 3545 at the same instant. It should assert that StepDetailActivity's step_tv shows 3545, not the earlier value.